The settings adapter creates its reminder, notification-toggle and coach rows through static inflate calls on the binding classes. The reminder-row binding cannot be inflated that way today, so the settings screen cannot build reminder rows. It needs to inflate the reminder cell layout and bind like the other row types.

AbstractSwitchItemBinding is an abstract ViewDataBinding. It has fields for its views and abstract setItem and setReminder methods taking a ReminderCell, but it has no static way to inflate it. SettingsAdapter's createViewHolder calls AbstractSwitchItemBinding.inflate(LayoutInflater, parent, false) for R.layout.cell_reminder. The holder file now aliases AbstractSwitchItemBinding as CellReminderBinding, so the class has to provide that entry point. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.cell_reminder. The two sibling bindings get the same shape: SettingSwitchBinding with cell_notification_toggle and ReminderBaseBinding with cell_reminder_coach. Keeping it static on the class matches how the adapter calls all three. It also keeps the layout id next to the binding rather than in the adapter.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.garvovel.lasting.R. DataBindingUtil.inflate is generic, so it relies on the project's generated binding for cell_reminder being assignable to AbstractSwitchItemBinding. That still needs a check, since otherwise the cast fails at runtime. A test should inflate R.layout.cell_reminder through this method and assert that it returns an AbstractSwitchItemBinding whose root is attached or not attached according to the flag.